Every life-listing adapter reaches into its base class's backing list through a field named `lifeList`. Many of these adapters hold takeaway, video, yellow-pages, car, dating or pet beans, so the name no longer fits what the list holds. The protected hook that hands back a row's root view is also named inconsistently across adapters and their doc comments. I want the inherited list and the root-view hook to have one generic, consistent name in both base adapter classes and all their subclasses, including the comments. Row binding, view types and click handling must keep working exactly as they do now.

Right now each subclass reads rows straight from the inherited `lifeList` field. In this adapter, `getExtraViewType` picks the row type from `lifeList.get(position)`, and every branch of the bind switch passes `lifeList.get(position)` to its helper: rent, history, job, market, car, book, yellow, pet and the news default. The click listener captures the bind-time position and reads `lifeList` again when the row is tapped. The sibling adapters follow the same pattern. The name says "life", but the generic parameter is often `TakeawayIndexBean`, `LifeListVedio` or `YellowListBean`, so it tells a reader nothing. The root-view hook is called `getItemRootView` in most adapters, yet the car adapter's header comment already refers to `getRootView`. That mismatch is confusing.

I'll rename the inherited list to the plain `items` and settle on `getRootView` for the hook. I could hide the field behind an accessor such as a get-item-at-position method instead. That would change the shape of every call site and possibly the base-class contract. A straight rename keeps each edit mechanical: same field, same access pattern, same semantics. That makes the whole sweep easy to review and unlikely to change behaviour.

The rename has to happen in both base classes, `LifeListBaseAdapter` and `LifeListBaseAdapter2`: the field declaration, wherever they fill or read it, and the abstract hook declaration. Then every subclass needs the same edits, including ones I won't touch by hand in this pass, which I still need to look through. Any missed reference or overridden hook name shows up as a compile error rather than silent misbehaviour. The exception would be a subclass that kept an old-named method which then stops overriding anything, and `@Override` annotations should catch that. Comments that mention the old names, such as the note here about the click reading the list at tap time, get updated too.

Behaviour should stay identical. In particular, the click still reads the list by the position captured at bind time, so the existing rule about rebinding after items move still applies. A test should populate an adapter and check three things: each position binds the bean at that index, `getItemViewType` and the extra view type resolve as before, and a tap delivers the item at the bound position to `onItemClick2`. It should also confirm that the root view each subclass returns is still the one the base class uses.